On the profile screens, a kids profile shows up without the avatar background that the app configuration sets for kids profiles. The current-profile view model only knows the profile name, whether the profile is a kids one, and whether the kids-profiles flag is on. It has no way to read the app configuration, so the UI cannot show the configured kids avatar background. The current-profile and switch-profile view models should both be able to get the app configuration when they are built, so kids profiles look the way the configuration says.

The factory for CurrentProfileViewModelImpl takes two providers today: the CurrentUserProfileSharedStatePublisher and the FeatureFlagValueProvider. Each call to get() builds a new view model and resolves both providers. The static create and newInstance helpers take the same two dependencies in the same order. The view model reads the name and kids state from the publisher and the kids-profiles flag from the flag provider. None of these sources knows the kids avatar background. That value comes from the app configuration, which GetAppConfigurationUseCase returns. So the root cause is that the view model has no route to the configuration.

I am adding GetAppConfigurationUseCase as a constructor dependency of the view model, not passing the URL through the publisher or a flag. The configuration is already exposed as a use case, and the view model can call execute() inside a liveData builder. The value then loads lazily and off the constructor path. Once the constructor changes, the factory has to change everywhere it builds the view model. That means a new provider field, a new parameter in the constructor, create and newInstance, and an extra .get() in get(). I am putting it second, between the publisher and the flag provider, so it matches the new constructor. The use case provider is resolved on every get() like the others, so whether it is shared still depends on how its binding is scoped.

SwitchProfileViewModelImpl_Factory gets the same new provider in the same position. Its newInstance must still pass the arguments in the order SwitchProfileViewModelImpl's constructor declares them, and that constructor still needs a look to be sure the two agree. Anything that calls either create method directly, such as component code or test fixtures, has to pass the extra provider. The Dagger graph also needs a binding for GetAppConfigurationUseCase wherever these factories are wired.

A test should pin down the factory wiring and the configuration edge case:
- newInstance and get() should hand the same use case instance to the view model, in the constructor slot it belongs in.
- When the configuration has a kids avatar background URL, the view model's background LiveData emits it.
- When the URL is null, the LiveData emits nothing rather than an empty string.
- The existing name, kids-state and flag behaviour should be checked again, since the flag parameter moves one position.